When the camera is opened from AI writing and a photo is taken, the crop or multi-photo screen does not treat it as an AI-writing capture. The camera-opened-from-AI state should reach those screens so the recognised text flows back into AI writing.

Right now launchOcr in this PageHelper sends a single photo to the crop screen and any other count, including an empty list, to the multi-photo screen. In both branches the constructor flag this.fromCamera is passed under the name isKnownWord. That flag means the camera was opened from AI writing. The crop pages read isFromAi for that meaning, so the AI context never arrives and the shot is handled as a known-word capture. The fix is to pass this.fromCamera as isFromAi in both branches. The fromCamera parameter, which says whether this launch came from a capture, stays as it is. I also need to fix the doc comment, which currently says the flag goes out as isKnownWord.

I still need to check that the RouterUtils navigate methods accept an isFromAi parameter and put it into the launch intent under the key "isFromAi". A test should start from the AI tools entry and open the content editor. From there it opens camera words, takes a shot and presses next. It should then assert that the started intent carries "isFromAi" set to true.